The order cell controllers, this table-change cell among them, compare delivery status and order source against bare integers such as 1, 3, 5 and 4. Nobody reading the code can tell what these numbers mean, and the same literals are copied across many cells. A reader has to guess that 1 is WeChat or that 5 is a cancelled order. I want these checks to say which status or source they mean, so that the cells stay readable and consistent with each other.

Right now `ChangeOrderTableCellController` makes three checks against literals. Delivery status 3 or 5 gets the neutral bordered style and takes its text from `ORDER_STATUS` at status minus one. Order source 4 or 1 shows "申请结账" instead of "待收银". Delivery status 1 overrides both the text and the colour with the blue style. The numbers have no names, and the same pattern repeats in `OrderCellController`, `HangOrderCellController`, `TableCellController` and others. One thing already makes the mapping clear: `TableCellController` puts the WeChat badge on source 1 and the Alipay badge on source 4. I'll use named constants on `ApplicationConfig`, next to `ORDER_STATUS` and the existing `TABLE_STATUS_ORDER`. Those are `DELIVER_STATUS_WAITING_LIST` (1), `DELIVER_STATUS_REFUSE_ORDERED` (3), `DELIVER_STATUS_CANCEL` (5), `ORDER_FROM_WX` (1) and `ORDER_FROM_ALIPAY` (4).

This must not change any behaviour, so each constant has to hold exactly the literal it replaces. The indexing `ORDER_STATUS[status - 1]` stays as it is. It still depends on the array having at least five entries, and I'm not changing that here. The order of the checks matters: the waiting-list override runs after the payment branch, and it has to stay there. The same substitution goes into every sibling cell, including the edit-box visibility checks and `TakeselfOrderCellController`. In that controller `getOrderStatus() == 3` gets its own order-status constant, distinct from the delivery-status one. Any file that doesn't yet import `ApplicationConfig` needs the import. A test should confirm that each constant equals its old literal, and that statuses 1, 3 and 5 and sources 1 and 4 still produce the same label text and style.